The view binding classes look up their views with ids from R.NavigationIds rather than from the ordinary R.id resource ids. FragmentKeyConfirmAuthenticationBinding, FragmentOpenDoorsApiErrorBinding and the other fragment bindings should resolve button_back, progress, text_title and the rest through the standard id class. Until they do, the bind methods do not refer to the layout's view ids, and the screens can fail to bind.

Today each bind method sets `id` to a constant from R.NavigationIds, calls rootView.findViewById with that id, and breaks out of the missingId block as soon as a lookup returns null. Layout view ids belong in R.id, though. Referencing R.NavigationIds probably either fails to compile or resolves to values that do not match the views in the inflated layout. The fix is to point every lookup at R.id, keeping the same member names. A lookup keyed to the wrong id would return null, so the binding would report the first expected view as missing.

I am leaving the surrounding structure alone: the lookup order, the declared types such as the TextView used for the "button" views, and the break-on-first-missing behaviour. Some classes pass the constant straight to findViewById instead of going through `id`, and both spots need the same edit. The rename has to cover every generated binding that mentions NavigationIds, including ones I haven't opened yet, so I'll search the whole project. A test should bind each layout without errors, and a layout missing a view should still produce an error that names that view's id.